Publishing MyPixel ambient data through the smartspace connector always fails. Once a write session exists, the connector throws an IllegalStateException instead of writing the card's documents. The call should write the ambient documents and report success, and it should still return false when no write session is available.

Right now the connector logs myPixelAmbientData and calls publish(context) on backgroundContext. If that yields null, it returns false. Any non-null result falls through to an unconditional IllegalStateException, because the document-writing step was never wired in. So the success path is dead. The comment already names PublishAmbientDataContinuation as the component that writes the documents, so I'll build one from myPixelAmbientData, the connector itself and context, invoke it inside withContext(backgroundContext), and return its result directly. The continuation then owns both the false-when-no-session case and the write.

The continuation needs matching edits. It should read metadata.id instead of pixelId for the "builtInType:" id, the RankingMetaData id and the document field. It should use the current AmbientRegistry names, testAppSignatures, demoAppSignatures, allTrustedSignatures and schemaBindings. The m_2 import moves, and DependencyLists goes. Tests should pin the false return when no session exists, the "builtInType:<id>" document id, and the NoSuchElementException from first() when either signature list is empty.